Renaming a built-in sidebar entry, such as the camera folder, does not last: after the next start the entry shows its default label again. Users expect custom aliases to be kept, so the saved alias map must be read back correctly when the sidebar loads.

JsonUtils.fromJson builds its Gson type from a TypeToken of its own type parameter T. That parameter is erased, so Gson gets an unresolved type variable and probably falls back to its generic Object handling. For a JSON object that gives a LinkedTreeMap, not a HashMap. The unchecked cast to HashMap<String, String> in NavItemStore then fails at runtime, so the stored aliases are never loaded. JSON arrays probably come back as ArrayList through the same path, which would explain why the removed list and the collection list seem to work.

I will have each caller pass the concrete Type it wants, built with a TypeToken at the call site where the generics are known. Passing a Class would not work, because it cannot express ArrayList<String> or HashMap<String, String>. Since the method signature changes, every caller needs updating: the removed list and alias map in NavItemStore, and the collection list in CollectionStore. Any other callers still need a look. The existing null fallbacks stay as they are. A test should rename the camera entry, create a fresh NavItemStore, and check that the label reads back as the new alias.